The selection adapters `ChoiceZhongDuiAdapter` and `DanXuanAdapter` expose a method called `getName` that takes a name and stores it. It returns nothing. The name misleads anyone reading the calling activities. The method should be named for what it does, and every caller should keep working.

Right now `ChoiceZhongDuiAdapter.getName(String)` just assigns `this.name`, and `DanXuanAdapter.getName(String)` does the same. In the zhongdui activity, the adapter is primed with `name` at setup. Then on each item click it gets `lists.get(position).getOrgName()` before `notifyDataSetChanged()`, probably so the chosen row gets highlighted. `ChoiceXianJuActivity` reuses `ChoiceZhongDuiAdapter` the same way. A method named like a getter that actually mutates state makes these call sites read wrong.

I'll rename it to `setName` in both adapters. I won't add a new setter and keep `getName` as an alias, because the callers are few and internal, and a leftover misnamed method would keep the confusion. Every call site has to change at the same time or the build breaks. The two activities need updating, and any caller of `DanXuanAdapter` still needs a search. Behaviour stays identical. A check worth doing is that tapping an item still moves the highlight and updates `clickName`.